The password field's view binding can't be built from an already-inflated view. It has a constructor and getRoot but no static way to look up its toggle, input and icon children by ID. Callers need a standard bind entry point that returns a ready binding, or fails clearly when a required child view is missing.

Right now PasswordEditTextBinding only stores the root and three final child fields passed to its constructor. Nothing resolves those children from a root view. The other binding classes are getting the usual static factories, so this one needs at least a static bind(View). It should look up R.id.clear, R.id.password and R.id.password_toggle in turn with ViewBindings.findChildViewById, then pass them to the constructor in the order it expects. The field names don't obviously match those IDs (for example, visibilityToggle comes from clear), so I want to check the layout before relying on that mapping. The root stays a plain View, so unlike ItemGameBinding no cast is needed.

I'll use the same labeled-block pattern as the sibling bindings. It tracks the last ID tried, so a failure reports which child is missing through getResourceName. That message follows "Missing required view with ID: ", and the error is thrown as a NullPointerException. I'm not adding inflate here; how this layout gets inflated still needs a look. The file needs the ViewBindings and R imports. A test should confirm that bind on the real layout fills all three fields. It should also confirm that removing any one child throws with that child's resource name.